The Robolectric tests for the body tracker still label themselves with job numbers. The class comment names "Jobs 35–37", and the test comments begin "Job 35:", "Job 36:", "Job 37:" and "Job 50 (body tracker):". Those numbers point to a job list that a reader of the test suite cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The same clean-up applies across the other UI test classes so the suite reads consistently.

Right now TrackBodyTest's KDoc opens with "Jobs 35–37:". Each test comment, for chooserOpensTheChosenMetric, historyDeletesWithUndoAndRemovesAll, bodyLogsAreAddedAndEdited and coachAddsToThePatientsBody, starts with a job number before saying what the test does. The descriptive part after the colon already stands on its own: the chooser listing default and custom metrics, swipe-undo and remove-all, adding blood pressure and editing weight, the coach adding a reading. The job tag is the only thing carrying outside context, and it is the part that ages badly.

I drop the prefix and capitalise what follows, leaving the rest of each sentence as it is. I could rewrite the comments more fully, or fold the numbers into the test names instead. Neither gains anything, because the existing prose already matches the assertions. For the coach test the "(body tracker)" qualifier only told Job 50's several parts apart, and the class context now says which tracker is meant. Where a comment wraps to a second line, the first line simply gets shorter. I reflow nothing else.

The same pattern runs through the other test classes: the activity tracker, food diary, messages, home, and the meal-type actions class. I apply the same treatment there, including mid-sentence "(job 42)" style mentions in the messages KDoc. These are comment-only edits, so no test logic or assertions move. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job" or "job" prefix.